The syllable-exercise test in WordExercisesTest only covers a child who answers every page right at the first tap, and its tap helper only checks that a tile lies inside the window. It does not check that a tile is uncovered when tapped, so a tap could land on a different tile lying on top of it and pass unnoticed. The test should also cover a wrong first tap on a page: the exercise stays on that page, and the stored score counts that page as not right.

Today tapTile computes the centre of the syllable's tile relative to the window and asserts only that it lies within the window's width and height. Then it dispatches ACTION_DOWN and ACTION_UP at that point. If another tile, perhaps one that flew to the blank or is animating back, overlaps that point, the touch could go to the wrong view. The test would still seem to pass or would fail for a misleading reason. The scenario test taps "ble", waits for page 1, taps "ple", and expects step_properties_scores to be "5:2", both pages right first time.

I want a wrong tap on the second page. Before "ple" I tap "ap", which should fly to the blank, shake and fly back. I idle the main looper for three seconds so the animation finishes, then assert the pager is still on item 1. The stored score then becomes "5:1", with only the first page counted right. Because the wrong tile moves around, it matters that "ple" is not hidden under "ap" when it is tapped. So in tapTile I loop over the current fragment's syllableView.uItems, found through pageAdapter.fragmentsByPosition at the same index, and assert that no other item's layout contains the tap point. I skip the tile itself.

The overlap check uses the same window-relative coordinates as the tap: getLocationOnScreen minus origin. The bounds are inclusive at the left and top and exclusive at the right and bottom, so tiles that merely touch do not count as overlapping. The failure message names both syllables to make a failure easy to read. No production code changes.